The GrowingIO controls on EventStatisticsAgent (turning data collection on or off, setting the login user ID, clearing the login user ID) do not go to the GrowingIO tracker itself. Instead they pass opaque runnables such as DataCollectionToggle, NativeCallDispatcher(userId, 5) and StartupTaskRunner(17) to a track thread. That is hard to follow and may not reach the real tracker. These calls should act on the GrowingIO library's own tracker, so the switches behave as their names say.

Today each of the three methods first checks TrackerContext.initializedSuccessfully() and returns early if the tracker is not ready. After that it hands a runnable to TrackManagerHolder.instance.runOnTrackThread. What the work does is hidden behind unclear magic numbers like 5 and 17, so I cannot confirm from this file that the right GrowingIO call happens. I will keep the early initialisation guard as it is. After the guard, each method will call the tracker directly through ClassNameUtils.cdpTracker. That is probably the instance GrowingIoAnalytics creates, but I still need to check how it is stored. The calls are setDataCollectionEnabled, setLoginUserId and cleanLoginUserId. I use a null-safe call so that a missing tracker does nothing instead of crashing. One behaviour changes: these calls no longer go through the track thread. I need to check that the library's methods can be called from any thread. I also need to check whether the old runnable classes and the imports of NativeCallDispatcher, StartupTaskRunner, DataCollectionToggle and TrackManagerHolder are used anywhere else before removing them.

A test should check three things. When the tracker is not initialised, nothing reaches the tracker. When it is initialised, each method forwards its exact argument to the matching tracker method: the boolean for collection, and the user ID string for login. And when cdpTracker is null, each method returns quietly without throwing.